When a device's stored last-movement number lies outside the number block it is assigned (below its start or above its end), the procedure still uses it as the starting candidate. This produces movement numbers outside the block. Out-of-range stored values should be ignored the same way zero already is, so the block start is used.

Right now, after reading the device row, I copy deviceOpeLmvNum into candidateLmvNum whenever it is non-zero. Otherwise the candidate keeps the block start. The block is bounded by lmvNumIni and lmvNumFin. A stale number or one from a different range is trusted as long as it is not zero, so numbering can continue from a point below lmvNumIni or beyond lmvNumFin. The fix is to treat any stored value outside the inclusive range lmvNumIni to lmvNumFin as unset, alongside zero.

I'd rather widen the existing guard than clamp the value or raise an error. The comment already defines "unset means fall back to block start", and extending that meaning keeps the later logic untouched. Both bounds are inclusive, so a stored value equal to lmvNumFin is still kept. Whatever follows, probably an increment and an exhaustion check, still needs a look for that case. Tests should cover zero, below start, above end, exactly at each bound, and a normal in-range value.